In Main2, the prev and next ActionButtons get their red colour from a raw hex literal, 0xffff0000. A reader has to decode it to know the colour. I want the colour stated by name, as the rest of the project is now doing for its magic numbers, with no visual change to the buttons.

Right now both prevButton and nextButton call setButtonColor with 0xffff0000. That is opaque red in ARGB, but nothing at the call site says so. The sibling classes are replacing bare values with named constants: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP and a styleable index. AnimatedPathView2 already uses Color.RED. So the natural choice is android.graphics.Color.RED, which is exactly 0xFFFF0000. Behaviour cannot change. I prefer this over a colour resource or a local constant, because those would add indirection for a value the framework already names.

The only thing I still need to check is that android.graphics.Color is imported in Main2. If it isn't, I have to add the import, or the file won't compile. There is no real edge case, since the integer value is identical. A test, if any, would just check that both buttons still report red after setup.